The hex-dump routine in ByteStreamHelper2 tracks its position with two counters named idx1 and idx2. Nothing in those names says that one counts bytes on the current output line and the other counts characters written into the reused line buffer. This makes the line-wrapping logic and the final partial-line flush hard to follow and easy to break. Give the counters descriptive names. The output must stay exactly the same.

The loop reads bytes from dbuf and writes two hex characters per byte into a reused char array, line, sized 2 * hexpart. idx1 counts the bytes placed on the current line. When incrementing it would go past hexpart, it resets to 1, idx2 resets to 0, the full buffer goes into text, and a newline is probably added when count > 0. idx2 is the write position inside line, and at the end it decides how many characters of the last, possibly partial, line get appended. The guard idx1 > 0 skips the flush when the buffer was empty. The names hide all of this, so a reader has to reconstruct what each counter means. The comments already explain the behavior, and the code should match them.

I'll rename idx1 to lineBytes and idx2 to lineChars, and update the closing comment so it names lineChars. Splitting the counters into separate helpers or deriving one from the other would change more than is needed, since lineChars is twice lineBytes once each byte is written. This is a pure rename: the comparisons, resets and append bounds must stay identical. Tests should pin down the existing outputs: empty input gives an empty string, an exact multiple of hexpart gives no trailing newline, and count 2 with bytes 01 02 03 gives "0102\n03".